Dislike sync can lose changes. If a user toggles a dislike while a sync request is in flight, the sync still marks that track as synchronized when it finishes. The newer change then never reaches the server. Only entries whose state matches what was actually sent should be marked synchronized.

The sync currently takes a snapshot of `pending` entries and sends additions and removals to the api. After both complete, it calls `local.markSynchronized` with every track id from that snapshot. This runs asynchronously, so the user can flip a dislike on one of those tracks between the snapshot and the completion. The local row then holds a new, unsent state, but it gets flagged as synchronized anyway, and the next sync skips it. I could mark synchronized before sending, but that would lose changes whenever the request fails.

Instead, once the network calls finish, I re-read `local.userDislikes(uid)`. I map what was sent (trackId to isDisliked). I mark only the rows that are still unsynchronized and whose current isDisliked equals the sent value. A track toggled twice back to its original value still matches, which is correct, since the server already has that state.

There is a small window between the re-read and `markSynchronized` that this doesn't close. Closing it would probably need a conditional update in the local store, which still needs a look.

A test should toggle a dislike after the api calls are issued but before they complete. It should then assert that the track stays unsynchronized, while untouched tracks do get marked.